Our user profile and offer data can't be handed between screens or saved with the app's state as one object. Putting a profile with its albums, rates, premium features, call data or popup media into a Bundle or Intent fails at runtime. Offer channels and plans, and blocked-user entries, fail the same way. Please make these models serializable as a whole so callers can pass them directly instead of refetching or rebuilding them.

Today UserProfileModel is a plain Gson model. Its nested types Album, Rates, PremiumFeatures, CallData and PopupMedia don't implement Serializable either. Album is a static nested class, while the other four are non-static inner classes. OfferModel and BlockUserModel are already Serializable at the top level, but Channel, Plan and BlockUser are not. Java serialization walks the whole object graph, so any of these nested values being present makes writeObject throw NotSerializableException. That is probably what breaks when a profile or offer goes into an Intent extra or a Bundle.

I'll add Serializable to the outer profile class and to every nested class. For the inner classes, each instance also carries a hidden reference to its enclosing instance. That only serializes because the outer class becomes Serializable too. Album being static hints at making all of them static. But that changes how they are constructed and how Gson builds them, so I'll leave their shape alone. Parcelable would need much more hand-written code for a small gain here. No serialVersionUID is set, so the default applies. That's fine for in-process handoff, but not for long-term storage.

The field types inside these classes still need a look to confirm each is serializable. A test should round-trip a fully populated profile and offer through ObjectOutputStream and ObjectInputStream. It should assert that the nested lists and values survive.